The Q&A detail screen drives its list adapter through calls named `c`, `F`, `e`, `a`, `q`, `n`, `m` and `o`. Nobody can tell from those names what each call does: that one adds the header, one turns on load-more, one reports the end of the list, one reports a failure. That makes the paging and header logic hard to review or change safely. The calls should read with the library's real method names so the screen's intent is plain. Behaviour must stay exactly the same.

Right now the activity builds a `WaresQADetailAdapter`, inflates `head_wares_qa_detail` and attaches it with `c(headerView)`. Then it calls `F()` and `e(true)`, and registers a load-more lambda with `a(..., recyclerView)` that passes `q().size()` and `qaId` to `loadQuestionsPaged`. On the view side, `showWaresQADetails` calls `a((Collection) modelList)` and then `n()`, `hideLoading` calls `m()`, and `showEmpty` calls `o()`. These match BaseQuickAdapter's `addHeaderView`, `openLoadAnimation`, `setEnableLoadMore`, `setOnLoadMoreListener`, `getData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I switch to those names and keep the order and arguments the same, so nothing changes at runtime. I do not touch what each callback maps to, even where it looks odd, such as `showEmpty` reporting a load-more failure. Changing that belongs to a separate task.

The `(Collection)` cast stays. It picks the overload that appends rows rather than replacing the list, and paging depends on that. The offset still comes from the data size, not from `getItemCount`, so the header is not counted. The other screens on the same adapter library (affiliate detail, information comments, evaluations, stock list) get the same renaming together, including the `LoadMoreView` overrides in affiliate detail and information comments, so that the code stays consistent. Other adapter calls elsewhere probably need the same review. There is no logic to test. A build, plus a manual scroll to check paging, the end state and the failure state, should confirm it.